The helper that switches the video editor's bottom menu to the text animation tab and restores the timeline stickers cannot be called from the fragment class, because it is private to its own file. It also no longer builds against how the timeline controller and sticker view expose their data. Tapping the text animation tab should work again, with the same behaviour as before.

`applyTextAnimationSelection` is a private top-level extension on `VideoEditorFragment`. That makes it visible only inside its own file, so the fragment's click handling in another file cannot launch it. I am making it `internal` instead of public, which keeps it inside the module, and I am doing the same for sibling helpers such as `finishClickDone`. The body also reads `timelineControler!!.listStickerShowingInTimeline` as a property and calls `stickerView!!.getImageSelecting()`. On the Kotlin side these no longer resolve: the controller probably exposes an ordinary function `getListStickerShowingInTimeline()`, and Kotlin does not turn a Kotlin function into a property. The sticker view probably has an `imageSelecting` property now, so the explicit getter call fails. I still need to confirm both against those classes.

The logic itself stays as it is. It waits with `delay(100)`, does nothing when the menu is already on button 5, skips `reAddListLottieAnimationView` when the sticker list is empty, and calls `hiddenWhenStickerItemNoSelecting` when no image is selected. A test should check these points:
- the fragment can call the helper;
- a repeated call while the text animation tab is showing does nothing;
- an empty timeline re-adds nothing;
- a null selection hides the lottie item controls.